The chat screen's "plus" popup menu doesn't work as it should. Its click listener calls the group-chat, add-friend, scan and search handlers as static members of `ChatFragment`, so the calls don't resolve. Tapping each entry should run the matching handler on the fragment that owns the menu.

Today the listener switches on its index. 0 goes to `onGroupChatMenuClick`, 1 to `onAddFriendMenuClick`, 2 to `onScanMenuClick`, and anything else to `onSearchMenuClick`. Each call is made as a static call on `ChatFragment`, with the fragment and the view passed in. `ChatFragment` is a Kotlin class, and these handlers are probably instance members, so the static form doesn't line up with it. Nearby helpers like `ChatFragmentTask2` and `ChatListRefreshTask` are moving the same way, from static-style helper calls to calls on the held fragment.

I'll call each handler through `this.fragment` and keep the arguments `(fragment, view)` unchanged, so this file doesn't force a signature change. I still need to check that each handler's parameter list matches and that none of them is private. I'm not adding companion or `@JvmStatic` wrappers, because the surrounding code is dropping that static style. The index mapping stays the same, including any index other than 0–2 falling through to search. A test should check that each index calls the right handler on the given fragment.